A deep link of the form cwinvoice://kuo?url=… should open the web screen on exactly the page it names. When that page's own query holds an encoded character, such as %2B for a plus sign, the character does not survive the trip. The web screen then loads a different query, and the page shows wrong results. The URL that was encoded into the link should reach the web view unchanged.

The deep link carries the target page as a single encoded url parameter. DeeplinkActivity hands it on to WebActivity, which sets the title "Money x 生活市集" and loads the URL. Reading the parameter should undo exactly one layer of encoding. For a page like serverUrl + "/a?q=1%2B1", that one layer turns the doubly encoded plus back into %2B. My guess is that somewhere between DeeplinkActivity and WebActivity the value is decoded a second time, perhaps through a URL decoder or by rebuilding the URI from decoded parts. A second decode turns %2B into a literal plus, which a server reads as a space. I still need to trace where this happens. The fix is to decode once and pass the resulting string through as-is, rather than re-parsing or normalising the page URL.

The existing test in Issue4ShellTest uses a plain address with no query, so it cannot catch this. I am changing it to build the page from AppHelper.serverUrl with an encoded plus in its query, and to assert that getLastLoadedUrl equals that exact string. Since the local name page now holds this URL, I am renaming the built WebActivity to shown. The checks that the link resolves to DeeplinkActivity and then starts WebActivity stay as they are. So does the path for links without a url parameter, which still goes through MainActivity.